The before/after comparison screens (transgender, matting, repair-complete, magic filter, age conversion and others) each carry a large binding implementation class. Each holds its own table of view ids, a hand-counted slot total, positional casts into the base constructor and dirty-flag bookkeeping for a layout that binds no expressions. Adding or moving a view means editing several of these in step, and a wrong index or count gives a bad cast or a field pointing at the wrong view. I want each of these classes reduced to the bare minimum, with identical runtime behaviour for the screens.

Right now ActivityTransgenderBindingImpl builds a static SparseIntArray that maps R.id.ovb, tvBefore, tvAfter, llGender, llMale, ivMale, llFemale, ivFemale, tvGender and tvSave to slots 1 through 10. It calls mapBindings with a count of 11, then passes the results positionally into the ActivityTransgenderBinding constructor. The order is easy to get wrong: bindings[8] (ivFemale) goes first, and bindings[3] (tvAfter) goes before bindings[2] (tvBefore). It also keeps mboundView0, clears its tag, sets the root tag and calls invalidateAll. The rest of the class is dirty-flag handling that does nothing useful, because executeBindings only resets mDirtyFlags and setVariable accepts anything by returning true. The matting, repair-complete, magic-filter and age-conversion classes follow the same pattern with shorter id lists.

None of that per-screen code adds anything. The layouts bind no expressions, so the only real work is locating views, and that is better done in one place than copied into every Impl with its own counts and index order. I'm making each Impl a thin class whose only member is a constructor taking a DataBindingComponent and a root View and passing both to super. I considered keeping the id tables and only dropping the dirty-flag methods, but that leaves in place the part most likely to break, the slot numbering and cast order.

This works only if ActivityTransgenderBinding and its sibling base classes accept (component, root) and fill their view fields from the root themselves. I still need to look at whether they already do that or need changing alongside these classes. The same goes for the work the old constructor did: root tag handling, clearing the tag on the root LinearLayout, and the initial invalidateAll. Each now has to be handled by the base or shown to be unnecessary. Without the override of setVariable, whatever the base does with unknown variables now applies, and any caller that sets variables should be checked. Every caller that creates these Impl classes, probably through a central mapper, must still pass exactly these two arguments.

A test should inflate each affected layout through its binding and check that every view field is non-null and refers to the view with the matching id. In particular, tvBefore must be the R.id.tvBefore view and not tvAfter, and ivMale and ivFemale must not be swapped, because those are the positions the old casts made easy to confuse. The test should also check that the binding's root is the layout's root LinearLayout.